Flag-bit checks on attachment and message flags are written several different ways across the sync changes: extension calls imported from different packages, and static calls on an unrelated class. The checks should all use one shared helper so that they read and behave the same way everywhere.

In AttachRemoved, the full-text re-index of the remaining attachment names only runs when bit 1 is clear in attachmentFlags. Today that check is the extension attachmentFlags.lacksFlag(1), imported from app.flags. The sibling changes do flag tests other ways: hasNotFlag in AttachAddedChange, TaskAwaiter.lacksFlag in AttachFlagsChanged, and app.util.hasFlag in MessagesFlagsChanged. I am moving all of them to the plain top-level functions hasFlag and lacksFlag in app.flow.chunk, which take the value and the bit as two arguments. That makes it clear which bit is tested against which value, and there is one helper to keep correct.

Here that means swapping the import and rewriting the condition as lacksFlag(attachmentFlags, 1). The meaning has to stay "bit 1 clear", so a test should check both cases. With bit 1 clear, the names query still runs and the joined FTS update happens. With bit 1 set, no re-index happens. I also still need to check whether the old app.flags helper has any other callers left.